Flood fill in the shape display screen spreads into regions of a different color whenever their red and blue match the tapped color, because green is ignored. Fills should stop at any pixel whose red, green or blue falls outside tolerance.

Right now CheckPixel in ShapeDisplayActivity pulls red with a shift of 16 and blue from the low byte, then tests each against startColor plus or minus tolerance. Green is never extracted, and the doc comment even says so. A fill starting on, say, magenta will bleed into white or any shade sharing red and blue, no matter the green. startColor[1] and tolerance[1] probably exist already, since the red and blue checks index slots 0 and 2, so the fix is just to pull green with a shift of 8, mask with 0xff and add the same inclusive two-sided bounds. I keep the inclusive comparisons so pixels exactly at start plus or minus tolerance still match. I'm not collapsing this into a distance metric because the per-channel box test is what red and blue already use. I also update the comment.

ColorBookDisplayActivity has the same CheckPixel with the same gap, so I fix it the same way there. A test should seed pixels that differ only in green, one inside and one outside tolerance, and confirm the first passes and the second fails. It should also check green exactly at the edge of tolerance.